The chart renderer no longer fits the project's drawing and data code. It is written against an older callback interface, older drawing-scope helpers, colour constants and a sample type that the rest of the app does not use. Kind 0 also casts its stored brush to a different type than the constructor accepts, so it would fail when drawn. I want both chart kinds to plug into the current drawing pipeline. The line chart should read its date labels from the app's round data. What each chart draws should stay as it is.

ChartRenderer has two modes picked by `kind`. Kind 0 stores a SolidBrush, two packed long values and a colours object, and draws one shape. The other kind takes an ArrayList of nullable integers and a list of samples. It drops nulls to find min and max, always includes zero on the axis and picks a step from a fixed list. It then draws a grid, a dashed zero line, filled areas, a smoothed line, point circles with signed labels, and date labels at an interval. Right now it implements ResultSink through `apply`, and its drawing goes through `DrawScope` statics plus helpers like `CollectionUtils.minOf` and `ArrayLists`.

The root problem is that these names no longer match what callers pass in or what the drawing layer offers. The drawing code takes a DrawingScope with `drawRectDefault`, `drawLineDefault`, `drawPathDefault` and `drawCircleDefault`. The renderer is called as a BoundValue, through `invoke`. Kind 0 also has a real bug. The constructor stores a SolidBrush in `target`, but `apply` casts `target` to ChartPath, so this path throws a ClassCastException. The fix is to cast to SolidBrush, and to type the colours argument as StrokeStyle, because that is what the rect helper takes as its style. The draw call should probably move from `drawChart` to `drawRectDefault` with the same offset, size, alpha and mask arguments.

I could keep thin adapter classes under the old names that forward to the new ones. That adds indirection for no gain, and it would still leave the wrong cast in kind 0. Pointing the class straight at the current types is simpler. For collections I plan to use the Kotlin stdlib helpers in `CollectionsKt` (`minOrThrow`, `listOf`, `throwCountOverflow`) and not keep a private copy. `minOrThrow` throws on an empty iterable, which should match the old `minOf` behaviour. I still need to check that the min/max block only runs when `nonNull` has at least one element, or an all-null series would throw. The grid and zero-line colours switch to `Color2.DEFAULT`, and the positive-area fill uses `AppColors.primaryColor`. I should confirm these resolve to the same colours as before, so the chart does not change visually.

For the date labels, the samples list holds Round objects, and the timestamp comes from `Round.date`. It feeds `Instant.ofEpochMilli`, so `date` must be epoch milliseconds. I should check that the field is a long in that unit, or every label will be wrong without any error. The labelling rule does not change: a label every `labelStep` items plus one on the last item.

Beyond this class, whatever builds a ChartRenderer for kind 0 has to pass a StrokeStyle and not a ChartColors. Any caller that used the renderer as a ResultSink has to treat it as a BoundValue. The overflow guards, the tick loop bounds with their 1e-09 tolerance, the dash intervals and the stroke width all stay as they are.

Tests should cover the following:
- Kind 0 draws with a SolidBrush and no cast failure.
- The line chart with a mix of positive, negative and null values keeps each value's original x slot.
- Zero always falls inside the axis.
- Negative areas use the series colour and positive areas the primary colour.
- Date labels appear at the expected indices and come from each Round's `date`.
- An all-null or empty series does not crash when drawn.